The app can set a batch size and upload period on EventDispatcher, and these quietly become the fallback whenever the online config has no "ganma" or "ganpe". We want uploads decided only by the online config and fixed built-in defaults, so behaviour is predictable across apps.

Right now RemoteControl.getReportPeriod reads "ganpe" and falls back to EventDispatcher's periodSeconds. getBatchSize reads "ganma" and falls back to the dispatcher's batchSize. Both of these start at RemoteControl's defaults, but setBatchSize and setPeriod overwrite them. I'll make the fallbacks DEFAULT_PERIOD_SECONDS and DEFAULT_BATCH_SIZE directly. The clamping after that stays as it is: a period below MIN_PERIOD_SECONDS falls back to the default, a period above the maximum is capped, and the batch size is clamped to 20..1000. I could keep the dispatcher getters and ignore their values, but that leaves a misleading read path. So I'll drop getBatchSize, getPeriodSeconds and getPolicy from EventDispatcher. I'll keep the public setters so existing callers still compile, and update the class comment to say nothing reads them back. Gandalf's IMMEDIATE check uses getPolicy, so it has to go too. periodSeconds can become a long, which avoids the int cast.

Tests should drive RemoteControl only through the config. A "ganma" of 5 gives 20 and 5000 gives 1000. A "ganpe" of 10 gives 30 and 7200 gives 3600, and in-range values such as 120 pass through unchanged.